The selector widgets (SelectContentView, SelectView, SelectViewBar) look up their layouts and view ids through separate `res.Layouts` and `res.ViewIds` holder classes instead of the library's own generated resources. Those lookups should resolve against the `com.vivo.libresponsive` resource class so the ids match what is actually inflated and the widgets build like ordinary Android library code.

Right now SelectContentView inflates `Layouts.select_content_layout`, finds its two bars with `ViewIds.left_view_bar` and `ViewIds.bottom_view_bar`, and replaces `ViewIds.frame_layout` when switching fragments. SelectView and SelectViewBar follow the same pattern. These holder classes sit beside the real resources and have to be kept in sync by hand. If a value drifts, `findViewById` returns null or the transaction targets the wrong container.

I'll switch every reference to `com.vivo.libresponsive.R`, using `R.layout` and `R.id`, and drop the two `res` imports. Nothing else in the logic moves. Keeping the holders and fixing their values would keep the duplication, so I'm not doing that. The `res` classes are probably unused afterwards, but I still need to check for other callers before deleting them. Each layout also has to actually declare the ids used, for example `select_view_0` through `select_view_4`. A test should inflate each view and assert that the bars, title, icon and frame container are non-null, and that selecting a tab shows its fragment inside `frame_layout`.